In HomeNewFragment, the camera and result-handling code reads oddly and invites mistakes. It compares result codes through the activity instance instead of the class that defines the constant. It passes the camera's output location under a bare string key, and a comment is needed to explain what that key means. A local variable in the grid click handler is declared on one line and assigned on the next. Please tidy these spots so intent is clear from the code itself, with no change in behaviour for taking, cropping or choosing subjects.

Right now onActivityResult checks resultCode against mActivity.RESULT_OK in both the camera branch and the subject-selection branch. RESULT_OK is a static constant on Activity, so reading it through an instance works but is misleading: it hints that the value could depend on mActivity. I will reference Activity.RESULT_OK directly. The value is the same, so the PHOTO_REQUEST_TAKE_PICTURE and REQUESTCODE_SUBJECT branches behave as before. I need to confirm that Activity is imported in this file, or add the import. I also need to make sure nothing else named Activity shadows it.

In openCamera the intent gets its output location via the literal "output". A comment says this is MediaStore.EXTRA_OUTPUT. Using the constant itself is better than keeping a comment that restates it, so I'll switch to MediaStore.EXTRA_OUTPUT. I'll trim the comment to what is still worth saying, which is that the camera writes the full picture to tempFile and onActivityResult sends it on to cropping. The string value of the constant is the same, so camera apps see the same extra. MediaStore needs to be imported if it isn't already. The tempFile path under /zentavex/temp.jpg is still built the same way in both openCamera and the fallback in onActivityResult. Those two paths must keep matching, and I'm not touching either.

In the grid onItemClick, optType is declared and then assigned from mApp.getShareIntValues("chooseSubjectType") on the next line. I'll fold that into a single initialised declaration. The switch that follows is unchanged.

These are pure readability edits. No new behaviour needs testing beyond a smoke check: take a photo, confirm it reaches cropping, and confirm that subject selection still returns its id and type.